The pathfinder still uses an older set of type names: path points, a path result type, and a block-access interface. The rest of the code base is moving to newer ones: path node, path entity, and world access. The short name "Path" is also about to mean something unrelated elsewhere. Until the pathfinder follows, the two naming schemes clash and callers have to juggle both. The pathfinder's public methods should take a WorldAccess and return a PathEntity made of PathNodes. Search behaviour must stay exactly as it is.

PathFinder runs an A* search. The public findPath overloads take a block-access view, an entity and either a target entity or a BlockPos. The BlockPos overload adds 0.5 to aim at the block centre. Both funnel into a private overload that clears the open set and initialises the node processor. It asks the processor for start and end points, searches, calls postProcess whether or not a path was found, and returns the result. The inner search dequeues from openSet, expands neighbours into a reused 32-slot buffer, and falls back to the closest point reached. makePath walks the previous chain back from the end to build an array ordered from start to end.

None of that logic is wrong. The problem is the vocabulary. The point type, the result type and the world interface all use names the project is retiring. The Provider interface's getPath is also changing to return a type called Path, which probably has nothing to do with pathfinding. Leaving the pathfinding result named Path would make the two collide, or at least read confusingly in any file that touches both. So I am renaming every type reference here. PathPoint becomes PathNode, Path becomes PathEntity, and IBlockAccess becomes WorldAccess, across signatures, locals, the pathOptions buffer and the array built in makePath.

I considered keeping the old names as thin subclasses or adapters around the new ones. Java has no type aliases, so that would mean parallel types and casts at every boundary. I would rather do a clean rename in one go. The method names findPath and makePath stay as they are, as do the field names on the node (totalPathDistance, distanceToNext, distanceToTarget, previous) and the distanceTo call. Only the types move, so the algorithm is untouched and the comments stay accurate.

The renamed types have to exist with the same shape. PathNode needs those fields plus distanceTo and equals. PathEntity needs a constructor taking an array of nodes. NodeProcessor's initProcessor, getStart and getPathPointTo must accept WorldAccess and hand back PathNode. The open set's element type, probably a heap of nodes, has to hold PathNode too, or the add and dequeue calls will not compile. Every caller of the two public findPath overloads will need its result type updated, and probably any navigator code that stores the returned path. I still need to search the project for remaining references to the old names so none are left half-migrated.

A few edge cases are worth keeping intact while I am in here. makePath starts its count at 1 so the end node itself is included. A chain of end, one intermediate node and start yields three points, and the start node lands in slot 0. When the target is unreachable, the method still returns a path to the closest node found rather than null. That fallback is reached after the loop drains openSet, and it goes through the same makePath. postProcess runs after every search regardless of outcome, so processor state is reset even when no path is found.

A test should pin down that the rename changed nothing observable. On a small flat world, asking for a path to a reachable BlockPos should return a PathEntity. Its first node should be the start, its last the target node, and its length should equal the number of links in the chain plus one. An unreachable target should still return a non-null path ending at the closest node reached. Running the search twice on the same PathFinder should give the same result, which confirms openSet and the pathOptions buffer are properly reused.